The image adapter that sizes each bitmap row to its scaled height stores that height in a variable named `hitItem`. The name says nothing about what the value is. It should carry a descriptive name so readers can follow the sizing logic without decoding it. Behaviour must not change.

In `SeriesIntroduceAdapter`, each image view's height comes from the screen width minus twice the padding, multiplied by the bitmap's height and divided by its width. Multiplying first keeps integer precision. The result lands in a local called `hitItem`. That value is then compared with the view's current height and, only when they differ, written into the `LinearLayout.LayoutParams` height before the image loads. The name reads like a hit-test result, not a height, so the comment above it carries the meaning the code should carry. I'll rename it to `itemHeight`, which matches what it holds.

This is purely a naming fix. The expression, the order of multiplication and division, the inequality check, and the LinearLayout cast all stay exactly as they are. The other files in this batch get the same kind of renaming, except that two of them also swap `-1` layout sizes for `ViewGroup.LayoutParams.MATCH_PARENT`, and one gets only that swap. Nothing observable changes, so no new test is needed. At most I would check that rows still come out at the scaled height, for example 1980 for the 990px, 500x1000 case in the comment.